Two problems in the op helper. A variable that has properties but no sub-variables never gets its properties read; only its literal value is stored. Collecting all nested events of an op fails unless a separate op field was set first. Properties should be read whenever they exist, and event collection should work for the helper's own op.

In readVariablesFrom the guard checks that getPropertys() is non-null but then tests getVariables().size() > 0 before it walks the properties. So the decision to read properties depends on the wrong list. A variable with properties and no variables falls to the literal-value branch and its properties are ignored. A variable with variables but an empty property list goes into the loop, reads nothing, and never stores its literal value. I am making the size check use the same property list that is then iterated, and updating the Javadoc to match. The null check stays as it is. A test should cover both mismatched cases: properties without variables, and variables with an empty property list.

getAllNestedEvents reads the op field, and its Javadoc warns that this field must be set, so calling it without setting the field probably throws a NullPointerException. I am switching it to _op, which is probably the op this helper belongs to. I still need to check that _op is always assigned before this method runs. Then I drop the warning from the Javadoc. A test should call getAllNestedEvents without setting op and expect the op's own event first, then the nested ones depth-first.